The AI chat panel needs two colors it cannot get from the palette today: one for link text and one for the background of its attachment strip. These should follow the existing accent and default background, so the chat looks consistent with the editor panels.

Right now ColorPalette exposes defaultBackground, the accent, and ACCENT_COLOR. ACCENT_COLOR is an alias of accentColor under the name the editor panels read. The AI chat panel, AiChatPanelKt, wants its link text and attachment strip ground under its own names, linkColor and attachmentBackground. I follow the same pattern as ACCENT_COLOR: declare public static final longs and assign them in the static block. I assign them after accentColor and defaultBackground are set, so they copy real values and not unset defaults. I don't compute new colors, because the chat should match the accent and the background exactly.

I leave TINT_INDEX alone, since it marks the class as stable. The chat panel's switch from ImageLoader to ImageCompressTask is a separate change in that file. A test should check that linkColor equals accentColor and that attachmentBackground equals defaultBackground once the class has initialized.